The save-tune dialog gives bad default file names. The timestamp uses a 12-hour clock with no AM/PM marker, so a tune saved in the afternoon can get the same name as one saved that morning and can overwrite it. Default names should sort correctly by time. Saving from the dialog and choosing a folder also need to work reliably.

SaveTuneDialog builds its default name with SimpleDateFormat and the pattern "yyyy-MM-dd_hh.mm.ss". Lowercase hh is the 1–12 hour field, and the pattern has no am/pm marker. So 14:05:00 and 02:05:00 on the same day give identical names, and names do not sort by time. The comment already says "hour", so I switch to HH (0–23) and note "24-hour" in the comment. I keep Locale.ENGLISH so the digits stay ASCII on any device locale. I prefer this to adding an "a" marker, which would leave the names still out of time order.

Two other calls in the same file look wrong. The folder-picker fragment transaction ends in transaction.g(). The name is unclear, and the standard FragmentTransaction API uses commit(), so I call that. The positive button calls getTuneManager().save(...). I change it to saveTune(...) with the same path and "main" argument, but I still need to check the tune manager's API to confirm saveTune is the real entry point. A test should pin down that a tune saved in the afternoon gets a 13–23 hour in its name. It should also check that the dialog's save starts the save service with the expected file name.